The battle screen code is hard to follow because its names say the wrong thing. The constructor's last four numbers are called offsetX1, offsetY1, offsetX2 and offsetY2, but they are really the HP each unit lost and the experience each unit gained. The stored array is named as if it held draw offsets. Panel parameters are named exp, value and mapId, and sprite transforms are bare numbers. I want these names to say what the values mean, so that later work on the battle panels is safe. Nothing on screen should change.

The constructor takes four ints after the weapon arrays and uses them to rebuild each unit's stats from before the exchange. The second one is added to unit1.getHp(). The first is added to unit2.getHp(). The third is subtracted from unit1.experience, and the fourth from unit2.experience. Those results go into a static two-by-two array called drawOffsets, and the HP values are also passed to drawPortrait. So the "offsets" are really HP lost and experience gained. The array holds each side's HP and experience from before the fight. drawPortrait's hpAfter is in fact the HP before the fight.

I will rename the parameters by their meaning but keep their positions: hpLost2, hpLost1, experienceGained1, experienceGained2. The order is awkward, since side 2's HP comes first. Reordering would force every caller to swap its arguments, and a silent mix-up between two ints would not cause a compile error. Keeping the order means callers stay valid and the mapping stays the same. The array becomes statsBefore, with index 0 for HP and index 1 for experience. drawPortrait's argument becomes plain hp.

drawPanelContents is the worst case. Its third parameter, exp, is not experience. The other caller passes statsBefore[side][0] minus unit.hp, which is the damage taken, and it feeds the bar. The fourth parameter, value, decides how many experience icons are drawn. mapId is only a horizontal inset of 3 or 2 depending on the side. I will rename these to damage, experience and insetX. The locals expPct and expFullPct become damagePct and hpBeforePct, because the second one is damage percent plus current HP percent, capped at 100, which is HP before the hit.

For the sprites, drawUnit passes 2 or 0 to setTransform. I will use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE instead, which have those values in the MIDP Sprite class. drawSprite's last parameter, visible, is passed straight to setTransform, so it becomes transform. Related cleanups in other classes are of the same kind: removing redundant casts and renaming r0/r1 or mode2. None of them touch BattleScreen's interface.

I need to keep the small details exact. The experience icons are drawn in two rows when experience is above 5. damagePct is forced to 1 when damage is positive but rounds down to 0, so a small hit still shows. hpBeforePct is capped at 100 and uses Math.max(0, hpPct). The bar call keeps the same inset and arguments, only with the new names. The constructor's side-1 HP must still use the second parameter and side 2 the first. I will check this line by line rather than trust the new names.

There is nothing new for a test to cover, so the test is about staying the same. One useful test builds a BattleScreen with four distinct numbers, such as HP losses of 3 and 7 and experience gains of 1 and 2. It then checks that statsBefore, or the drawn portraits, show each unit's current HP plus its own loss and current experience minus its own gain. Beyond that, I would compare the battle panels before and after the rename. I would check a unit with more than five experience, a hit too small to round up, and damage that would push the pre-hit bar past 100 percent. The right-hand unit should still be drawn mirrored.